The Device > QoS > Policies... menu item points at a handler class that doesn't exist, so there is no working window for policy maps. Users need to see a switch's policies there, pick a class map, set trust or a DSCP value, and create or delete policies. An out-of-range DSCP value should be refused with a message.

Right now QosPoliciesMenu loads its handler from "x.td", an unclear name that doesn't resolve to a real page. I'll write a page in app.device and point the menu at it. The page shows the switch's policy list, with classes from the port-list model's getClasses, plus name, class, trust and DSCP fields and Create and Delete buttons. Create writes the policy with its class and actions, and adds a new class when the policy already exists. Deleting needs a removeEntry on QosPolicyMaps that sends "no policy-map". It reports refusals as CliException through QosClassMaps.check, the same way the class map code does.

The DSCP field is a LongTextCell bounded 0 to 63 and is optional. The test needs to pin down several things. First, the class choices are filled on the event thread and show "voice". Second, 77 raises the out-of-range dialog and nothing is written. Third, after fixing the value to 40, the running config has the policy-map with class voice and set ip dscp 40.